A badge score sitting exactly on a threshold (25, 50 or 75) is given a different criticality from the state the badge thresholds give it. The badge caches, which hold criticality 1 to 4, then disagree with what the badge itself shows at those boundary scores. For example, a health score of 25 is treated as one level less severe than the badge's own state. Scores on a threshold should map to the worse state, as the badge thresholds do, for health, efficiency and risk alike.

CommonUtils.convertScoreToCriticality turns a 0..100 score into a "badness". For risk that is the score itself, and for health and efficiency it is 100 minus the score. It then compares the badness against 75, 50 and 25 with strict greater-than. A badness of exactly 75 falls through to 3, exactly 50 to 2, and exactly 25 to 1. The badge thresholds that a new node seeds, health at 75/50/25 and risk at 25/50/75, put a score that lands on a boundary into the worse state. So the two paths disagree at precisely those three points and agree everywhere else.

The fix belongs in the mapping, not in the thresholds. The thresholds define what the badge displays, and the cached criticality is only meant to mirror it, so I make each comparison inclusive. Negative scores still return 0 for unknown, and that check runs before any badness is computed. I also extend the method's doc comment to state the boundary rule, so nobody "tidies" it back to strict comparisons. Callers that relied on the old boundary behaviour probably only cache or compare the value, but they still need a look.

The test in BadgeScoreTest should pin the agreement directly rather than list a few cases. It builds BadgeThresholdSettings with the seeded health and risk values and walks every integer score from 0 to 100. At each score it asserts that the ordinal of getBadgeState equals convertScoreToCriticality, with isRisk false for health and true for risk. This relies on the state ordinals running NORMAL through CRITICAL as 1 to 4, and I note that in a comment. Efficiency is scored as health is, so the health loop covers it. Each assertion message carries the score so a failure names the boundary that broke.